The widget's date/time helper builds a second, redundant Calendar and wraps its millis in new Date objects only to format them, then stores the result in a throwaway variable. I'd like it cleaned up so the time, weekday and day/month all come from one snapshot, with unused imports and needless locals gone, as part of a wider tidy-up.

Right now the method picks a Calendar c, which is either the default instance or one in the city's "GMT" + offset zone, and reads the weekday from it through TimeUtil.getWeekDay. The HH:mm and dd/M strings, though, come from a separate Calendar c1 taken at a slightly different moment. Both formatters already use c's time zone, so the output matches in practice. But the weekday and the date come from two instants, and near midnight they could in principle disagree. Formatting c.getTime() directly keeps all three values on one instant and makes c1 and the Date import pointless.

I also return the array literal directly instead of going through the local. This matches the same inline-return tidy-up elsewhere in the project. A test should fix c to a known instant and zone, for example just before midnight in a non-default offset. It should then check that the weekday and the dd/M string refer to the same day.